The DNS proxy methods in the Ztun tunnel wrapper name their third argument misleadingly. In some places it is "upstreamPort" and in others "dnsPort", so a caller would read it as the remote DNS server's port. The value is actually the local SOCKS port that the proxy sends its queries through. Callers need one accurate name so they pass the right port.

Ztun has two native declarations and two public wrappers for starting the DNS proxy. StartDnsProxy and the public startDnsProxy call the third int parameter upstreamPort. BinaryStartDnsProxy calls it dnsPort, and its wrapper startBinaryDnsProxy calls it upstreamPort. The companion SshNative class is getting the same fix, renaming dnsPort to socksPort in nativeStartDnsProxy and startDnsProxy. So the intended meaning is probably the SOCKS listener port the proxy tunnels queries through, not the upstream DNS server's port. Having two names for one value invites passing 53 where a SOCKS port belongs.

I'll rename the parameter to socksPort in all four places. Only parameter names change. JNI binding depends on the method name and the type signature, not on parameter names, so the native side and the order of arguments stay exactly as they are. That means no test for behaviour is needed, and a rename is all this calls for. I don't want a new method or a different argument order, because either would affect every caller. The doc comments around these methods still need a look, so that none of them describe the argument as an upstream DNS port. Callers that pass this value should also be checked to confirm they hand over the SOCKS port they started earlier.